The session callback interface has misleading names. It exposes clear, refresh, queryPage, queryByType and selectIds, and its doc comment talks about page-based queries. In fact these methods deliver voice dispatch events: voice connect and disconnect, voice association, mute changes and dropped connections. Anyone reading the dispatch or session code is misled. The names and documentation should describe the events.

Today SessionCallbacks declares clear(), refresh(), queryPage(int, int, int), queryByType(int, MuteState) and selectIds(List<Integer>). Its doc comment says queries take a page and page size or a mute state. DispatchHandler actually calls clear() on a connect event, refresh() on a disconnect, and queryPage with VoIP and PSTN connection ids plus a connection type. It calls queryByType with a connection id and mute state, and selectIds with a list of connection ids. VoipSession implements them that way too, and one of its comments even refers to queryPage reporting connection ids. I will rename each method for the event it carries. The parameter names change along with them (voipConnId, pstnConnId, connType, muteState, connectionIds), and the doc comment changes to match. Behaviour stays the same, so nothing is added or restructured.

Every implementer and caller has to follow. That means VoipSession's overrides and the setMuted comment, DispatchHandler's call sites and their inline comments, and the anonymous implementation in VoiceDispatchTest. Other implementers in the project probably need a look too. The test only has to keep compiling and recording the association and mute events as before.